When a trading partner joins, the trade screen does not come up on my side, and the emojis and text emotes my partner sends never show. Today the intro message only stores the partner's data, and emote messages are ignored. When the partner arrives, the trade screen should open with a fresh table, and the partner's emotes should appear on the partner's side of the screen.

Right now TradingManager's listener loops over the received messages and stores each one in received. On tradingIntro it only copies the partner's map into data. Coins, ready and make-changes update their fields. Nothing happens for tradingEmoteEmoji or tradingEmoteText, so the partner's emotes are lost, and the intro does nothing to bring the user to the trade screen. The intro is the moment the partner is known to be present, so that is where I open the screen. First I set Tracker.needsSetup, so TradingFragment resets its table rather than showing a previous trade's state. Then I call FragmentNavigator.navigateTo with TradingFragment.SCREEN_NAME. I do not leave the navigation to the hub, because the intro can arrive while the user is on any screen.

For emotes, the sender appends a mark from Tracker.track(count), a comma and then a time-based number. This keeps a repeated emote from being the same stored value. So on receipt I take the part before the first comma and parse it as an Int. A missing or malformed value yields null, and I skip it instead of crashing. Partner emotes go to the emote overlay with Alignment.right, matching the partner's side. A test should check the parse: an id with a mark gives the id, a bare id gives the id, and junk or null gives nothing. It should also check that an intro sets needsSetup and requests TradingFragment.